The string key childSeatLabel does not describe what it holds. It returns the "With child seat" phrase, and Polish shows there is also a plain childSeat key. The two are easy to confuse. The key should be renamed to match its wording, consistently in every locale, with translations unchanged.

Every locale class implements LocalizedStrings and overrides childSeatLabel, which returns the "with child seat" phrasing. Examples are "Con seggiolino per bambini" in Italian, "With child seat" in DefaultStrings and "Z fotelikiem dla dziecka" in Polish. Polish also has childSeat, the bare noun "Fotelik dla dziecka". So the "Label" suffix is misleading: this key is the prepositional phrase, not a label for the seat. Renaming it to withChildSeat makes it read like its English text.

This is a pure rename. The method must change in the interface and in every implementing class. Because each override carries @Override, the compiler will catch any class I miss. Callers elsewhere in the project probably use the old name too, so I need to find and update them. The returned strings stay exactly as they are, including Malay's untranslated English. A test only needs to confirm that each locale compiles and still returns its existing text.